In the attendance screens, rows in the student list and the session grid sometimes come out at the wrong height after scrolling. A normal row that reuses the header's or total's view keeps that fixed height. Every ordinary row should keep its layout's natural height, whatever view it was bound to.

In AttendenceStudentAdapter's bind, the header at position 0 and the total row at the end set fixed heights on the row's views. Ordinary rows never reset those heights. RecyclerView hands a recycled holder to whatever position it likes, so when a middle row lands on the view the header or total used, it inherits their height. The fix is to set tv_roll_number, tv_name and lay_base back to WRAP_CONTENT unconditionally, before the position branches. Then the header and total branches can still override with their fixed sizes. Resetting in every branch would be more error-prone. Using separate view types would also be heavier than this small fix.

AttendenceAdapter has the same flaw with lay_base and rv_session, so it gets the same reset. The test should rebind a normal row onto the header's view in both the students list and the grid. It should assert that lay_base's height is WRAP_CONTENT.